Colour lookups are inconsistent across the codebase. Different files import a "ColorRole" from different packages, such as app.ui.colors, app.theme, palette, colors and theme. They also ask the palette for a colour in different ways: colorFor, getColor, indexing with brackets, or a dedicated secondaryColor(). This makes it unclear which role enum is authoritative. It also makes adding or changing a role error-prone. We want every screen that reads a themed colour, including the MivaNix bar view state in the value decoder, to use the one shared role type from ui.colors and a single palette lookup style.

In the decoder's view-state builder, the default colours are taken from the palette for each role with colorPalette.colorFor. The roles are background, TEXT, ACCENT, SELECTED_TEXT and BORDER, and the background role is also used for the pills default and the stage-filter fallback. Each default is then passed to ItemSettings.color, where an item-level setting can override it. The ColorRole used here comes from app.ui.colors. Elsewhere, the same concept is imported from app.theme, palette, colors and theme. The palette calls vary too: colorFor, getColor, indexing with brackets, and secondaryColor(). The cause is duplication, not a single bug. Several role types and several accessor names serve one purpose.

I am pointing every site at ui.colors.AegColorRole and reading through colorOf. Some files already reference AegColorRole directly, such as PushNotifier and MyScheduleStateCollector, so it is already the palette's own role type. Files that still say ColorRole get an alias import, AegColorRole as ColorRole. That keeps the bodies of the call sites readable and limits churn to the import and the accessor name. I prefer this to keeping one of the old ColorRole enums and mapping it across, because a mapping layer would keep the duplication alive. Each import site needs a check that the role constants it uses exist on AegColorRole: BACKGROUND, TEXT, ACCENT, SELECTED_TEXT, BORDER, PRIMARY, SECONDARY, TINT, ACCENT_COLOR and RETURN_TO_TOP. If any are missing, that file will not compile.

Behaviour in the decoder should not change. The item setting still wins over the palette default. The pills and stage fallback still share the background role. The hideDropdown logic is untouched. WebViewStyler is a separate case: it resolves a ColorValue rather than a role, so there resolveColor becomes getColor on AegColorPalette. That one needs care not to be confused with the removed role-based getColor. The remaining files that reference the old role packages, and any palette interface that still exposes colorFor, probably also need updating or removing. That still needs a look.

A test should build a palette with distinct colours per role. It should then check that the decoder's view state uses each role's colour when the item has no override, and the item colour when it does. It should also check that the pills and stage-filter defaults equal the background colour.